The suggested-friends page no longer builds against the current shared page framework. The resource constants have moved to a new package. The page base class now uses different names for its lifecycle and configuration hooks. The user session singleton is reached through a different accessor. The page should compile and behave as before: it should show suggested users, send the selected friend requests, clear the first-login flag and move on to the friends list. It should also match the sibling friend and topic pages that are being brought onto the same framework.

Right now the page imports DrawableIds, LayoutIds, StringIds and ViewIds from com.elmetia.resources.AppResources. It overrides onContentCreated, initPage, isPullRefreshEnabled, isLoadMoreEnabled and getObservedNotifications from BasePage. It reaches the session through UserManager.allObserversIdle() when it gets the token for getSuggestedUsers and addFriend, and again when it reads the userId for the Persistence key. The shared code around it is moving to com.elmetia.res and to new hook names, so none of these overrides or references resolve. That breakage is the whole reason for this work. The page's own logic is fine.

The fix is a mechanical rename and not a redesign. The imports move to com.elmetia.res.AppResources. onContentCreated becomes bindViews, and its body stays empty. initPage becomes onInitData. The private initialize helper I rename to initContent so it matches FriendsEntryPage. The order of findViews, then initData, then initEvents stays the same, because the fetch callback hands its adapter to listView, which has to exist by then. getObservedNotifications becomes getClickableViewIds and still returns null. All three UserManager calls switch to getInstance(), which is the accessor the sibling pages now use too. I could keep wrapper methods with the old names in BasePage to avoid touching every page. But the other pages, FriendRequestListPage, FriendsEntryPage and TopicDetailPage, are already being moved to the new names, so aliases would only leave two vocabularies in place.

Two spots need more care than a plain rename. First, the two overrides that used to be isPullRefreshEnabled and isLoadMoreEnabled map to shouldHideFooter and shouldShowFooter, and both keep returning false. The new names read as footer controls, not pull and load-more switches. I still need to check in BasePage that false on both gives this static list the same behaviour it had before. Second, the title bar setup assigns titleBarInfo.style = 0. TitleBarInfo is changing shape, and FriendRequestListPage's right-icon fields are also being renamed. The style field probably no longer exists, so I drop that assignment and keep setTitleBarInfo. I should confirm the default title bar looks the same as style 0 did.

The things that must not change are the early return that guards against a response arriving after the page has closed, and the Persistence write. That write stores "0" under the first-login key plus the current userId in rms_community_datacache_type and then calls goNextPage3(new MyFriendsPage()). Only the accessor inside the key changes. The string itself has to stay exactly as it is, or returning users would be sent back into the suggestion flow.

For testing, the first check is that the project compiles with only the new package and hook names. Beyond that, a test should confirm three things. The suggested-users request and the add-friend request carry the token from UserManager.getInstance(). A successful add-friend response writes "0" under the same key used before and navigates to MyFriendsPage. Opening the page runs findViews before initData, so the adapter reaches a non-null listView. I would also check by eye that the footer and title bar appear as they did before.